The parcel wrapper for ZappRequest uses meaningless parameter names. The int passed through writeToParcel and write is just called i, and so is the array length in newArray. Readers have to guess that one carries Android parcelable flags and the other a size. Rename them so the intent is obvious. Behaviour must not change, and the wording should match the other parcel wrappers being cleaned up alongside it.

Today ZappRequest$$Parcelable takes an int named i in three places. writeToParcel passes it straight into the static write. write then forwards it to CreditIdentity$$Parcelable.write for the nested identity, which shares the same identityMap. In the CREATOR, newArray uses an i as the length of the returned array. Nothing else in the visible code reads i, so it is only ever forwarded. The name says nothing about what it holds. I'm renaming the first to flags, matching the Parcelable.writeToParcel contract, and the one in newArray to size. The same renames go into ViewingModel$$Parcelable, and the list-reading loops in ClustersQuery$$Parcelable get descriptive names, so the wrappers read the same way.

This is purely a rename, so I touch every use of the parameter in the same edit. That covers the forwarded argument in writeToParcel and the call into CreditIdentity$$Parcelable.write. Missing one would be a compile error rather than a silent bug. Renaming a parameter doesn't change signatures as callers see them. Write order, the leading identity id, and the null markers all stay exactly as they are. A test should round-trip a ZappRequest with a nested identity through a Parcel and check that the fields and the shared identity come back unchanged. It should also check that newArray returns an array of the requested length.